Several names around image compression and scheduling say something other than what the code does. The private helper whose name reads like a yes/no question ("is the app folder") actually returns the app folder's URI and creates the folder when it is missing. A local flag has a casing typo, and the bulk `delete` overload names its list parameter in the singular. Elsewhere, the interval array holds milliseconds but is called `minutes`. I'd like these names to say what the values are, with no change in behaviour, so readers stop misreading the code.

In `ImageCompress`, `isVeedifyFolder(context, pickedDir)` returns a `Uri`. A tree that is already the app folder comes back as is; otherwise the folder is found or created inside `pickedDir`. Both callers wrap its result in `Uri.parse(...toString())` and hand it to `DocumentFile.fromTreeUri`. The `is` prefix suggests a Boolean, which is misleading next to code that passes what it returns to `Uri.parse`. I'm renaming it to say it gets or creates the folder. The local `isDocumentFIle` gets its casing fixed. The list overload `delete(context, path: List<String>)` gets a plural parameter, so it reads differently from the single-path `delete` it forwards to for each item.

I'm keeping this to renames and not reshaping the helper, for example into a Boolean check plus a separate create step. Reshaping would change control flow in the document-tree branch and is a separate piece of work. One comment near the second caller names the helper while explaining why the `findFile("Veedify")` lookup has to match `R.string.app_name`. That comment has to follow the rename, or it will point at a function that no longer exists. Renaming the list parameter of `delete` could break any caller that passes it as the named argument `path =`, so those call sites still need a look.

The same pass covers the wider codebase. `AppDataHelper.minutes` holds values from `ONE_HOUR / 4` upward, all in milliseconds, so it becomes a millis-named array. Its readers in `ScheduleFragment` and `CompressionWorker.scheduleWorkPeriodic` change with it, including the comments that describe the `[strategy - 1]` indexing. In the worker, `saveStrategy` actually holds `AppDataHelper.outputOption`, so it takes that name in every condition that checks it. In `VideosRepo`, the loop variable, the `flag` boolean and the `trimmer` retriever get descriptive names. The main check is that everything compiles. A test should pin down that the strategy index still maps to the same interval, and that deleting a list removes each path.